The dependency-injection wiring for the app component calls Dagger's runtime helpers through short, unclear names like `p.a`, `p.b` and `f_2.b`. A reader cannot tell what each call checks or guarantees. It should use the standard, readable Dagger runtime classes, matching the rest of the component code. Behaviour must stay the same: singletons stay single, and a missing module still fails the build.

Right now `initialize` wraps `AppContextFactory` and `DataManagerFactory` with `dagger.b.f_2.b`, so each factory is asked only once. `setAppModule` passes its argument through `p.a(x)`. `build()` calls `p.a(appModule, AppModule.class)` to fail when no module was set. Two unrelated checks share the name `a` and differ only by arity, so the intent is lost. I'll map each call to what it means: `DoubleCheck.provider` for the singleton wrapping, `Preconditions.checkNotNull` in the setter, and `Preconditions.checkBuilderRequirement` in `build()`. Then `p` goes away. `ActivityComponentImpl` already imports `dagger.internal.DoubleCheck`, which suggests these are the intended names.

This can't be done in this file alone. The factories implement `g_2` and call `p.c`, and the activity and fragment components call `p.b`. All of them move to `Factory`, `checkNotNullFromProvides` and `checkNotNullFromComponent`, so nothing still points at the old package. The remaining files also need a look for leftover `dagger.b` references.

A test should pin down three things. `build()` without `setAppModule` fails. `setAppModule(null)` is rejected. Repeated `getDataManager` and `getContext` calls return the same instance, so the singleton scoping is unchanged.